When disabling audio notifications fails, AudioAbility ends up half-disabled. It claims notifications are still enabled, but the listener is gone and the notify listener is unregistered from the connection manager. A failed disable should leave the previous notification state fully intact, so audio keeps arriving.

In disableNotify, the code clears mNotifyEnable and mAudioNotifyListener right away, then issues the disable request. In the response, a nonzero code flips mNotifyEnable back to true. But the listener stays null, and BleConnectManager's unregisterNotifyListener(service, characterNotify) runs no matter what the code is. After a failure the object therefore reports itself enabled while nothing receives the data. A later disableNotify would also go through the whole path again with a null listener.

I keep the optimistic clearing up front, because it probably stops audio from being dispatched while the request is in flight. Before clearing, I capture the current listener in a final local, prevNotifyListener. On failure I restore both the flag and that listener. I move the unregister call into the success branch only. The callback still gets the code in both cases. A test should check three things. A failed disable leaves mNotifyEnable true and restores the original listener. The connection manager's listener stays registered after a failure. A successful disable unregisters it and leaves the listener null.